The label fields on the `TitleSource` bundle have vague names such as `lastTitle`, `actionLabel`, `defaultTitle`, `sliderTitle` and `firstToggleLabel`. These say nothing about what the strings show, so tests and UI code that read them are hard to follow. The fields should be named for what they hold: the closing section's title, the copy action, the Chamakam title, the text-size slider, the bold toggle, and so on.

`TitleSource` now carries fields named for their position or widget rather than their meaning. In this test the copy button's text comes from `KN.actionLabel`, and the final card's heading comes from `KN.lastTitle`. `ChapterItemContent` uses the same fields when it builds a card title, which it does when the number reaches `chapterCount`, and when it builds the action text. A reader has to look up the constructor order to learn that "action" means copy and "last" means the closing section. I'll rename the fields, constructor parameters and assignments together, to `closingTitle`, `copyLabel`, `chamakamTitle`, `textSizeTitle`, `boldLabel`, `keepScreenOnLabel`, `goToSavedLabel`, `languageTitle` and `closingListTitle`. Keeping the old names and adding aliases would just leave two vocabularies in place.

This is a pure rename, so every reader has to move with it. That means `ChapterItemContent` and the Reader, Settings and Rules tests, and probably the places that build each language's `TitleSource`, which still need a look. The constructor's parameter order stays the same, so positional calls keep working. The tests should keep asserting the same rendered sequence of card titles, copy labels and verse lines, now reached through the new names.